The main MIDlet class carries a fair amount of clutter that makes it harder to read: throwaway local variables that just copy another variable before starting a worker thread, casts that change nothing (when comparing with equals, when indexing the escape table during URL encoding, when writing a character to the output stream), and a wait alert helper that declares variables on one line and assigns them on the next. I want this tidied up so the code reads plainly. Search, video conversion, audio download, URL encoding and player handling must behave exactly as they do now.

The code that starts a worker follows the same pattern in three places. After the search command it copies searchText into a local s. For video conversion it copies videoKey into vKey and sourceUrl into sUrl. For audio download it copies audioUrl into aUrl. Each then enters synchronized(this) and builds a SearchThread, VideoUrlThread or AudioDownloadThread from the copy. No anonymous inner class captures these copies. They go straight into a constructor call, so each copy is just a second name for a value the code already holds.

sourceUrl and audioUrl are locals declared a few lines earlier and are not reassigned after being copied, so passing them directly is the same thing. videoKey and searchText take a little more care, because searchText is assigned without a declaration and is probably a field. The constructor argument is evaluated the moment the thread is built, inside the synchronized block, on the same thread that just wrote searchText from searchField.getString(). The only way the value could differ is if another thread wrote searchText in that short window. I expect it is only written from the command handler, but I will check that before I drop the copy. I will look at videoKey the same way.

The casts are the other cleanup. QualitySettings.memory().equals((String)v.elementAt(i)) does not need the cast, because equals takes an Object. In the URL encoder, ch is compared against character literals and against 0x007f, 0x07FF and so on, so it is probably a char. A char used as an array index or combined with | and >> is already promoted to int, so every (int) cast there is redundant. encodedOut.write((char)ch) ends up calling write(int) either way, so the cast adds nothing. The escapeTable lookups and bit arithmetic stay exactly as they are: 0xc0 | (ch >> 6), 0x80 | (ch & 0x3F), 0xe0 | (ch >> 12), and 0x80 | ((ch >> 6) & 0x3F).

One cast does affect behaviour in a corner case. In playerUpdate, new Long(0).equals((Long)data) would throw ClassCastException if data were ever something other than a Long. Without the cast, equals returns false in that case. For a STARTED event data should be a Long, so the normal path does not change. The only difference is that a malformed event is quietly ignored instead of throwing inside a synchronized listener, which I think is fine.

In showWaitAlert, the Alert and the Gauge are declared on one line and assigned on the next. I will fold each into one initialising declaration. The arguments stay the same: the title "Please wait", the message, AlertType.INFO, Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. So do the setIndicator and setTimeout(Alert.FOREVER) calls that follow. I am not touching anything beyond these spots, and I am not changing the rule that only one worker runs at a time.

Since nothing is meant to change, the checks should confirm that. A search with non-empty text should still start a SearchThread with exactly that text, and it should start nothing while another worker is alive. Encoding a string that mixes unreserved ASCII, other ASCII, a character at or below 0x7FF and one above it should give the same percent-encoded bytes as before. The memory list should still preselect the entry equal to QualitySettings.memory(). A STARTED event with Long(0) should still set up video display in video mode.